The coin center screen works, but its code is harder to read than it should be. Its local variables carry cryptic names like cof, tcof and j. The same fragment-switching setup appears in two places under those names. The image download task is started through a needlessly qualified class name, and a stray double semicolon follows the bitmap assignment. I want this cleaned up so the next person can follow the fragment setup and the profile-picture loading at a glance. Behaviour must not change: the same fragment shows, the back stack is handled the same way, and the picture loads the same way.

Right now the activity shows the coin fragment twice with the same code: once during setup, and again inside the show_coins click listener. Each time it builds a new Fragment_coin, opens a transaction on the support fragment manager, replaces the contents of R.id.coin_fragment, adds the transaction to the back stack and commits it. Both copies call the fragment cof and the transaction tcof. Those names say nothing unless you already know the code. In the profile response handler, the parsed response sits in a variable called j, and the image task is started as new Coin_Center.GetImage().execute(). In GetImage's onPostExecute, the imagecoin.setImageBitmap(bitmap) call ends with two semicolons.

This is purely a readability cleanup. I will rename cof to coinFragment and tcof to coinTransaction in both places, and j to jsonObject. GetImage is a nested class of the activity and the call already sits inside it, so the Coin_Center. qualifier does nothing and can go. The extra semicolon is an empty statement, so removing it changes nothing either.

The obvious bigger step would be to pull the repeated transaction into a helper method that both call sites use. I am choosing not to do that here. The two copies differ slightly, since the click handler also hides money_frg. A helper would also mean a new method, and I want this change to be a set of renames that reviewers can confirm has no effect. I also leave alone everything the comments describe. Each switch still adds a back-stack entry that onKeyDown ignores. Only the first profile is used, and an empty array still ends in the caught JSONException. A null bitmap still leaves the current image in place. The img_url field stays as it is, because GetImage reads it when it runs.

Nothing outside this file has to change, because all the renamed variables are local. No test should notice any difference. A manual check is enough: open the screen, tap show_coins, press back, and confirm the profile picture still loads. If someone adds a test later, it should confirm that the coin container holds a Fragment_coin after setup and after the click.